The profile screen works out the latest weight wrongly whenever the chosen unit is pounds or ounces. Weights are stored in kilograms, but they get converted again as if they were in the display unit. The result is a wrong weight in kilograms, and anything computed from it is off too. The weight should always come out right, whatever unit is selected.

Right now the main profile fragment reads the last row of the weight cursor. It then picks a conversion by comparing preference "current_weightunit" with the kg, lb and oz strings. In lb it runs Utils.lbToKg on the stored value, and in oz it runs Utils.ozToKg. Any unit it does not recognise gives 0. The input dialog already converts lb and oz to kilograms before inserting, so the table holds kilograms. That makes this a second conversion, and the weight is wrong for any unit other than kg. Changing the unit preference also makes older readings look wrong. The fix is to read the stored float directly and note that the column is always in kg. I also drop the unknown-unit branch that returned 0.

A few places have to agree on the rule that storage is kg. The insert dialog should convert from the unit the spinner currently shows, not from the unit that was saved when the dialog opened. The weight chart should convert kg into the current unit for display. Other readers of the weight column probably need a check as well. A useful test stores a kilogram value with the unit set to lb, then checks that the derived weight equals that kilogram value unchanged. An empty cursor should still give 0.